Several fields and methods on the midlet have names that do not match what they do, and that makes the menu and race code hard to follow. A flag named like a difficulty setting actually holds whether the track is run reversed. A generic "feature" flag only swaps the two soft-key labels. The method said to open the options view really opens the garage. These members should be renamed to say what they hold or do, with no change in behaviour, so future changes to the menus and race setup are easier to get right.

In MatchScreen, both drawArrows and drawLabels exchange the left and right soft-key labels when midlet.featureFlag is set, and MascotStageScreen's drawSideIcons does the same thing. Menu states 23 and 33 set midlet.hardMode from whether the chosen entry's text equals TEXT_SECONDARY. Race.start assigns its reversed parameter to the same field, so the field really means "run the track reversed", not difficulty. Choosing TEXT_PLAY calls openOptionsView, which hands over to the MascotStageScreen that the midlet keeps as optionsView, and by the intent that screen is the garage. Those names send the reader the wrong way.

I'll rename the midlet members to swapSoftKeys, reversed, openGarage and garageView, and update every caller: MatchScreen, MascotStageScreen, Race and the midlet's own comment on the method. A getter-based wrapper would leave the misleading names in place, so a direct rename is cleaner. While I'm in case 33, I'll drop the extra block and the temporary local so it reads the same as case 23. Neither branch changes behaviour. The comment that the choice is made by text stays, because the list may hold only one of the two entries. Other poorly named members, such as the save-version field that really holds a camera mode and the lives/score getters that return course and track, get the same treatment elsewhere. Any other references to the old names still need a search to confirm nothing is left.

Nothing observable should change. A test should pin down that picking TEXT_SECONDARY in states 23 and 33 sets reversed to true, and that picking any other entry sets it to false. It should also check that soft-key labels are still swapped exactly when swapSoftKeys is true, and that TEXT_PLAY still stops isPlaying and opens the garage screen.